The journey tests for group-buy, article detail and sharing each carry their own ways of tapping a view, tapping a text, asserting what a screen shows and finding the dialog that just opened. These overlap with the base test helpers and behave slightly differently from them. They also lean on Robolectric internals: they take the latest dialog, whichever it is, and reach into the platform web view inside the X5 one. The tests should read in one shared vocabulary, find a dialog by what it shows, and check a web page's address through the web view the app actually uses.

Today GroupBuyTest imports tap, tapText, assertShows and systemWebView from Screens. Screens.tap climbs from the view to the nearest clickable view, itself or a parent, calls performClick and steps. tapText finds a view by text, asserts it is not null and taps it. Screens.assertShows waits for the texts and then asserts them. The base test class appears to offer the same things already: pressView, shownText and an assertShows that the test can call unqualified. So every journey test mixes two dialects of the same actions. I want one dialect. I'll drop the duplicates from Screens and have the tests call pressView(shownText(root, "…")) everywhere. shownText already fails with a message when the text is missing, so tapItem can use it too instead of the null check and assertNotNull of its own.

Dialogs are the second problem. Each test waits until ShadowDialog.getLatestDialog() is non-null and showing, and then takes its decor view. That only works if the dialog we care about is the last one created. A loading dialog or any other popup shown afterwards would make the test inspect the wrong window, or wait on the wrong one. What the tests really mean is "the dialog that shows 以下商品已开启拼团" or "the dialog that shows 参与拼团". So I'll add a Screens helper, dialogShowing(text), that finds the showing dialog containing that text and returns its content view. ShadowDialog then lives only in Screens, and the Dialog and ShadowDialog imports leave the tests.

Closing the dialog changes shape too. We no longer hold the Dialog object, so after pressing 我知道了 I'll wait until the returned content view is no longer attached to a window. That is what dismissal looks like from the view side. The check that the top fragment is then CollageDetailFragment stays as it is, as does the check that the prepare page is not on top.

For the 详情 tab, the old check found the platform WebView nested inside the X5 view and read the shadow's last loaded URL right away. That depends on X5 wrapping a system WebView in the test runtime, and on the load having already happened. I'd rather ask the X5 WebView itself, com.tencent.smtt.sdk.WebView, for getUrl(), and wait until it contains goods-details?spuSid=g2001&channel=. String.valueOf protects against a null URL before the page starts loading. The script helper in Screens probably has to move off systemWebView as well, likely to a jsInterface lookup from the base class, so systemWebView can go completely.

Other tests share these helpers: ArticleDetailTest and GroupShareTest, and probably more. They need the same treatment, swapping tap or tapText for pressView and shownText, and swapping latest-dialog lookups for dialogShowing. Otherwise deleting tap, tapText, assertShows and systemWebView from Screens breaks compilation. Screens' class comment should then describe what remains: list taps, finding a dialog by text, forgetting started activities, and calling the page script.

As for what the tests should pin down, the behaviour stays the same. The 预告中 tab lists the coming groups with a 后开始 countdown. The already-grouped warning lists both goods and does not open the prepare page. Dismissing it lands on CollageDetailFragment. 详情 loads the goods' web detail, and 评价 requests page 1 of comments. The join dialog shows 参与拼团 with its remaining-slot text. What changes is that each of these checks now finds the right dialog even if another one opens later, and the URL check waits instead of reading once.